In isRouteInStack, the local and parameter names are unclear. They include dollar-sign placeholders like $this$any$iv and element$iv, and the NavController parameter is called backStack. Rename them so the method reads clearly and is easier to maintain, without changing its behaviour.

Today isRouteInStack takes a NavController but names it backStack. That is misleading, because the actual back stack is what getCurrentBackStack().getValue() returns. The locals are $this$any$iv and element$iv, which are unclear and hard to read. The logic itself is fine. It returns false for an empty collection without iterating. Otherwise it returns true as soon as an entry's destination route equals route.fullPath(null). I'm only renaming: navController for the parameter, backStackEntries for the iterable, and element for the loop item. I'm not rewriting the loop into another form. That keeps the empty-collection shortcut and the comparison exactly as they are.

One thing to keep: the string "<this>" passed to checkNotNullParameter stays as it is. It probably feeds the exception message, and callers or tests may depend on that text. Since the names are local, nothing outside needs to change. A test should check three cases: an empty stack returns false, a matching route returns true, and a null controller still throws with the same message.